On the edit-comment screen, the send button can come back to life while a comment is still being posted. If the user types or edits text during the request, the button is re-enabled and a second tap can post the same comment twice. Some failure cases also leave the button disabled for good: an unexpected response code, or a reply that cannot be parsed. The user then has no way to retry. The button should stay disabled for the whole time a post is in flight, and every failure should re-enable it and tell the user the comment failed.

Right now the click handler disables editnews_send before it starts the request thread, and only the failure callbacks turn it back on. The text watcher also controls the button. When the text is non-empty it sets the colour to black and calls setEnabled(true) without conditions. So any keystroke while the request is running re-enables the button, which undoes the protection against double posting. I don't want to compare button states or check isEnabled, because the watcher itself changes that. The simplest source of truth is a boolean, sending, that is touched only on the UI thread. It becomes true right before the thread starts and goes back to false on every path that re-enables the button. The watcher then uses setEnabled(!sending) for non-empty text. The empty-text branch keeps disabling the button as it does now.

While tracing the paths, I find gaps that leave sending, and the button, stuck. The parse callback handles the branch that ends in setResult(401)/finish, a failure branch, and code == 0. Any other code does nothing, so I add a final else that resets the flag and shows "评论失败". A JSONException is only printed, so I post a UI-thread reset with the same toast. On the success path the activity finishes, so no reset is needed there. The non-successful HTTP branch never closes the response body, so I close it there.

Tests should check these things. Typing during an in-flight post leaves the button disabled. Clearing and retyping the text also leaves it disabled. After a network failure, a non-OK HTTP code, code 0, an unknown code, or malformed JSON, the button is enabled again and the matching toast appears. One tap leads to exactly one request.